Reporting how long a community article was viewed no longer builds now that the article detail's ids can be missing. The report should still go out with page 1, the article, game and community ids and the time, with failures still reported.

Right now reportCommunityStatTime puts page, articleId, time, gameId and communityId into an ArrayMap<String, Any>. It hands that map to BasePresenter.buildRequestBody and subscribes with the reportStatTimeSuccess reference and reportStatTimeError. The detail bean's ids are probably nullable now, which would explain why neighbouring code uses orEmpty() on the article id. If so, the non-null map type no longer fits.

I'll widen the map to Any? rather than force or default each id. That way a missing id is still sent instead of being dropped or faked. I'll build the body as a JSON string with JSONObject and no longer use the presenter helper. I think reportCommunityStatTime on httpServer accepts that form, but it needs a look. The success and error handlers now go by ReportStatTimeSuccess and ReportStatTimeError, and I need to check their declarations match. A test should pin down the JSON produced, including how a null id is written, and that page stays 1.